The profile screen's code refers to listeners, ad classes and callbacks through short, unclear type names such as Y3.h_2, Y3.a_2, c2.a_2 and FirebaseAuth.a_2, with callback methods called a and b. Nobody can tell which is the data callback and which is the error callback without tracing them. Several helper calls on appUtils and featureFlags also need to match the helper classes' current method names. I want this file to use the real Firebase and Mobile Ads type and callback names, and the current helper names, so that it reads clearly and builds with the rest of the project. Behaviour should not change.

Today this activity wires every database read through anonymous or inner classes that implement Y3.h_2 and override b(DataSnapshot) and a(Y3.a_2). QuotaListener, ModulListener, ShareListener, UserListener, DutyPlace_Listener and the nested lookups for user, duty, class, calendar, invite code and quota all follow this pattern. The auth listener is a FirebaseAuth.a_2 with a(FirebaseAuth). The interstitial is typed c2.a_2, loaded with a Q1.g_2.a_2 request builder and a c2.b_2 callback. The full-screen callback is a Q1.k_2 with methods a() through e(), and MobileAds initialisation takes an X1.c_2. The logic is fine. The problem is that nothing in these names says what a method does. A reader can only tell that b is the data arrival and a is the cancellation by noticing which one dismisses the progress dialog.

The fix is to use the library's own names throughout. These are ValueEventListener with onDataChange and onCancelled(DatabaseError), FirebaseAuth.AuthStateListener with onAuthStateChanged, and InterstitialAd with InterstitialAdLoadCallback and AdRequest.Builder. The full-screen callback becomes FullScreenContentCallback, whose five methods, including onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, replace a() to e(). AdError, LoadAdError and OnInitializationCompleteListener with InitializationStatus replace the remaining short names. I am writing them fully qualified instead of adding imports. That keeps this file's edit to the declarations themselves, and the other activities being updated in the same pass already switch their imports to these same types. I keep the method bodies exactly as they are. The callback that clears the ad and opens pendingAction on dismissal and on show failure stays split the same way across the two methods. The comment there still speaks of b() and c(), which I should probably reword.

I am not touching the call sites on the references and snapshots: userRef.b, quotaRef.c, snapshot.c(), snapshot.b("...").h(), mAdView.b and the builder's .k() stay as written. Renaming those is a separate question, and changing them here would mix a behaviour risk into a naming pass. The onAdLoaded(Object) override with its cast into setAd also stays in that form. I need to check that it still lines up with the load callback's signature once the type is spelled out.

The helper calls move to the names the helper classes use now. In appUtils, insertSeparators becomes formatWithSeparator, createReferralCode becomes generateUniqueCode, getWeekInfo becomes getDateInfo, runMenuOption becomes shareApp, and exitApp becomes openSettings. In featureFlags, readFlag becomes getBoolean. I still need to confirm that each renamed method keeps the same parameters and return value, especially getDateInfo's list order: index 0 is the class name and index 1 is the week key. The comment above that call still names getWeekInfo and should follow. The menu items for ids 2131296322 and 2131296333 must still reach the same actions.

The main risk is the @Override annotations. If any anonymous class keeps an old method name while its supertype changes, the build fails. That is useful, because it means a missed spot cannot slip through silently. The three stored listener fields have to stay the same instances of QuotaListener, ModulListener and ShareListener. That way, what onResume adds is still what onPause, onStop and onDestroy remove. The setAd helper has no @Override, so it just needs its parameter type updated.

A test should confirm the file compiles against the real SDK types. Then, on a device, it should check the behaviour that must not move. A null user from auth.f() opens LoginActivity and finishes. With no_ads set, no ad loads and mInterstitialAd stays null. A cancelled duty or class lookup in DutyPlace_Listener still dismisses the dialog and calls ensureUserRegistered. The invite code still shows in groups of 3 separated by a dash.